In group chat, messages from members who are not on my friend list show up without a name. The sender has no nickname on the message and no local friend record, so the bubble's name label stays blank. This happens both for history loaded when the chat opens and for messages that arrive live. The group chat should fetch profile info for these unknown senders and show their names once it arrives, without disturbing message order or the rest of the chat. Without this, group conversations are hard to follow whenever a stranger talks.

Today the group chat presenter does two things with incoming messages. When it loads history, it prepends the list into the adapter and reports refresh completion. When a receive event arrives, it appends the messages, scrolls to the bottom and marks the group as read. In neither path does it ask who sent a message. The adapter can show a name only if the message carries a `nickName` or `getFriendInfo(sendUid)` returns a record. For a non-friend with an empty nickname neither is available, so the label comes out empty.

The friend core can already look up base user info for a list of uids through `requestBaseUserInfoList`. Its answer comes back as an `IImFriendClient` core event carrying the user list, a context map and a `CoreError`. I plan to use that instead of adding a new lookup path. I'll add one helper, called from both the history path and the receive path. It collects each distinct `sendUid` whose message has an empty nickname and that the adapter doesn't already know, then issues a single request for the whole batch. Deduplicating inside the batch stops a burst of messages from one stranger from producing repeated uids. When no uid qualifies, no request is sent at all.

The callback event is broadcast, so other listeners, such as the friend list or another chat screen, probably receive replies to their own requests too. I need to recognise my own reply. The request already takes a context map, so I'll pass a fixed single-entry map: a constant long key mapped to this presenter's `TAG`. In the handler I act only when `error` is null, the context is non-null, the value under that key equals `TAG`, and the adapter still exists. When all of that holds, I add the returned infos to the adapter with `addFriendInfos` and call `notifyDataSetChanged` so visible rows rebind with the name. I considered matching on the returned uids instead. That would also react to unrelated replies, so the context tag is the cleaner filter.

There are some edge cases. The adapter check in the helper only skips uids the adapter already has, so a reply that is still in flight doesn't stop the same uid from being requested again when another message lands first. That is harmless, because the second reply simply re-adds the same info. On an error the names stay blank and nothing is retried. The adapter null check protects against a reply arriving after the view has been torn down. I'm assuming `addFriendInfos` exists on the chat adapter and that this presenter is registered for core events the way its other `@CoreEvent` handlers are. I still need to check both.

Alongside this, group message timestamps are moving to microseconds, and muted groups now drop incoming messages. Those changes touch ordering and reopening, which this feature has to coexist with, but this presenter's code doesn't depend on them.

A test should open a group chat where a non-friend, OTHER, sends messages that carry no nickname. It should then wait until the rendered `left_name` of that sender's first row reads "Other". It should also check that the mixed sequence of received and sent messages keeps its order ("hey ho hi team bye"), both live and after reopening the chat, so the extra adapter refresh doesn't reorder anything.